The UI restart lambdas in app.ui, including MultiLambda, are typed against in-house names such as Func0, Func2, Func3, UiComposer, InputBoxModifier, ComposerUtils and UnitValue. These are not the Compose runtime, Compose UI and Kotlin standard library types the app actually builds against and runs with. As a result the classes cannot be compiled or called by the real runtime alongside the rest of the UI code. They should use the genuine Compose and Kotlin types, so that recomposition can invoke them and they hand the right objects on to the composables they redraw.

MultiLambda is a two-argument restart lambda. Its invoke receives a composer and an Integer, switches on kind, and redraws one of two composables from the captured fields. Kind 0 casts first to String and second to a no-arg function, then calls AppComponents.topBar with content, the composer, updateChangedFlags(firstInt | 1) and secondInt. Kind 1 casts first to a modifier and content to ComposableLambda, then calls CalculatorScreensKt.ClickableCard in the same way. Both return a unit singleton. Every type here comes from the in-house names, but the object the runtime passes in as obj is a Compose Composer. So the cast to UiComposer probably cannot succeed, and the class does not line up with the Kotlin Function2 contract the runtime uses to call restart lambdas.

The fix is to express the class directly in Kotlin and Compose types. It implements kotlin.jvm.functions.Function2, its fields and constructor take Function0 and Function3, and it casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. It normalizes flags with RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. I could keep the local interfaces and add adapters at the boundary, but that adds a layer of wrapping on every recomposition and still leaves casts that fail at runtime. Using the real types is simpler and matches how the runtime calls these objects.

This only holds if the callees agree. AppComponents.topBar and CalculatorScreensKt.ClickableCard need signatures that take Function0, Function3 or ComposableLambda, Composer and Modifier, and I still need to check those. The sibling lambdas need the same treatment: TextLambda, ComposeLambda2, DateRangeLambda and MenuContent. In TextLambda the style field becomes an ImageVector. In DateRangeLambda the call target becomes CalculatorScreensKt.HistoryItem. The behaviour of MultiLambda stays as it is: the kind switch, the firstInt | 1 flag computation, obj2 being checked only through getClass, and any other kind falling through to return Unit. The class comment about matching types and ClassCastException still applies.

A test should build a MultiLambda for each kind with the matching Compose types and call invoke with a Composer and an Integer. For kind 0 it should check that topBar receives the captured title, onBack and content. For kind 1 it should check that ClickableCard receives the modifier, onClick and card content. In both cases the flags should equal updateChangedFlags(firstInt | 1), the defaults should equal secondInt, and the return value should be Unit.INSTANCE. For an unknown kind, invoke should return Unit without calling either composable. Mismatched field types should still raise ClassCastException.